The image view helper still loads its attributes (source drawable, tint and tint mode) through in-project helper classes and a type under an emoji2 package whose methods have unclear one-letter names. The same in-project helpers are being retired across the widget code in favour of the AndroidX libraries the app already depends on. The helper should read and apply the same attributes through the standard AppCompat and core APIs, so that image views behave the same as before and nothing depends on the retired classes or that unclear type.

Today `loadAttributes` gets a styled-attribute wrapper from a static `m` on a type with unclear naming, pulls the raw `TypedArray` out of its field `b`, and records attribute data through `ViewCompatHelper.saveAttributeDataForStyleable` with `StyleableAttrs.imageViewAttrs`. If the view has no drawable, it loads the resource at index 1 through `DrawableResources.getDrawable`. It passes any drawable to `DrawableUtils.fixDrawable`, reads the tint from index 2 through `h`, and parses the tint mode from index 3. Finally it calls `o` in a `finally`. The behaviour is right. Only the dependencies need to change.

Each piece has a direct AndroidX equivalent. `TintTypedArray.obtainStyledAttributes` with `R.styleable.AppCompatImageView` and a defStyleRes of 0 gives the wrapper. `getWrappedTypeArray` replaces the field access, `getColorStateList` replaces `h`, and `recycle` replaces `o`. `ViewCompat.saveAttributeDataForStyleable` and `AppCompatResources.getDrawable` take the other two jobs. I keep the logic as it is: a drawable that is already set still wins over index 1, -1 still means absent, the fix still runs on whichever drawable results, and recycling stays in `finally`. I could have kept thin wrappers around the old helpers. That would keep the retired classes alive, so I call the library directly.

The indices 1, 2 and 3 are hard-coded. I need to confirm that they line up with srcCompat, tint and tintMode in AppCompat's `AppCompatImageView` styleable, in the same order the old attribute array used. Otherwise a tint could be read as a drawable. The drawable fix stays local in a package-private `DrawableUtils` in this package, because AndroidX does not expose it. That class offers only `fixDrawable`, so the tint-mode parsing has to name `androidx.appcompat.widget.DrawableUtils` in full to avoid the clash. `TintTypedArray` and that `parseTintMode` are library-group restricted, so lint settings probably need a look. The `TintInfo` import is probably for tinting code elsewhere in the class, which now goes through a small local helper. Other widgets that used the retired helpers, such as the content-commit path, are moving to `InputContentInfoCompat` and `ViewCompat` at the same time.

A test should inflate an image view with srcCompat, tint and tintMode and check the drawable, tint list and mode that get applied. It should also check that a drawable set beforehand is not replaced, and that a missing attribute leaves the view unchanged.